The pig weighing action screen no longer builds against the current pig selection and scale view model APIs. It should compile again and behave as before: pick up the single selected pig as the source, and show the screen's label on the scale view.

In the source-pig lookup, the fragment checks `selection.getModel().count(null) == 1`. Only then does it hold the selection's model in a local typed as `Model`, call `findFirst(model)` on it, and cast the result to `Pig`. Otherwise it returns null. The selection model is a query finder, probably `PigQuery2`, a `ModelFinder`, so the `Model` local no longer fits. I type it as `PigQuery2` and import it, which keeps the `findFirst` call and the single-pig gate as they are. Elsewhere, `PigSamplingActivity` uses `ModelFinder` for the same call; I still need to confirm that `getModel()` really returns the pig query type here.

In `onCreate`, the label from resource 2131888829 is written to the scale view model's `title` field, which is now `sowLabel`. I retarget the assignment and leave the text unchanged. A test should check three things: exactly one selected pig yields that pig, zero or several yield null, and the label lands in `sowLabel`.